AuthStore still leans on several helpers whose names say nothing about what they do: an opaque empty-map constant, a charset called only "DEFAULT", a standalone accumulator class, a "logf" logging entry point and a "newNamedExecutor" factory. Reading the class, you cannot tell which charset encrypts the bearer token, or that the clock high-water mark only ever moves forward. Please replace these with plain standard equivalents. The point is that the token's encoding visibly matches the UTF-8 decode used when it is read back from the Keystore. Behaviour should not change: same log output, same cache semantics, same clock rule.

AuthStore holds the "auth" table behind a whole-table cache, encrypts the bearer token with the "radio_token_key" Keystore key, and keeps an AtomicLong high-water mark for detecting a clock set back. Each of these paths goes through an indirection whose meaning I have to guess. The cleared cache and the null-database fallback are both set to Constants3.EMPTY. storeToken gets its bytes through TextCharsets.DEFAULT. syncClock builds an AccumulatorFunction just to feed accumulateAndGet. Warnings go through Logger.logf. None of these names is wrong as such, but none can be checked at a glance.

The encoding matters most. The decrypt side, KeystoreHelper.decryptWithKeystore, builds its String with StandardCharsets.UTF_8. If the encrypt side used some other charset, any non-ASCII token would fail to round-trip. So I name UTF-8 explicitly on the encrypt side with Charsets.UTF_8 from kotlin.text. I could use StandardCharsets.UTF_8 to mirror the helper exactly. Both resolve to the same Charset, so the bytes are identical either way. What matters is that the name says UTF-8.

For the empty map I use Collections.emptyMap(). The comment in the clear path says the cache is set to empty rather than null, so the next read does not reload the cleared table. An immutable empty map keeps that. Callers mutating the cached map would already be a problem, and that is worth a quick look. For the clock I pass Math::max as the LongBinaryOperator. A high-water mark must never decrease, so max is the only sensible accumulator, and the separate class was probably doing exactly that. That still needs a check before I delete it. The transaction block now calls call() instead of invoke(), the executor comes from ExecutorFactory.create with the same "auth-clock-writer" name, and the warnings use Logger.log with unchanged arguments.

Several things still need checking across the project. Logger.log must accept the same (char, tag, format, Object[]) shape. ExecutorFactory.create must produce the same kind of named executor. The block's type must actually expose call(), and if it is a Callable, its checked Exception has to be handled by the enclosing method. java.util.Collections needs to be imported if it isn't already. Once nothing else refers to Constants3.EMPTY, TextCharsets and AccumulatorFunction, they can probably go, but I'll search for other users first.

Tests should pin down four things. First, a token containing non-ASCII characters, stored via storeToken and read back through decryptWithKeystore, must come back unchanged. Second, after clearing, a read must return an empty map without reloading the table. Third, when the database yields null, the next call must query the database again. Fourth, syncClock called with a `now` smaller than the current high-water mark must leave the mark unchanged, and a larger `now` must raise it.